The map screens' search callbacks rely on bare magic values. The mapped keyboard action is compared to the number 3, the soft keyboard is hidden with flag 2, and this class also asks for the system service by the raw string "input_method". A reader cannot tell what these values mean. They should use the framework's named values so the intent is readable and consistent across the callback classes.

In MapCallbacks.onActionPerformed, the result of KeyboardActionMapper.actionOf is checked against the literal 3. Only then is the search text trimmed. A non-empty query starts a LocationSearchTask and hides the keyboard. The hiding call takes a service looked up by the string "input_method" and passes flag 2. These values match EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I will swap in those constants and import Context and EditorInfo. Behavior does not change, because the constants carry the same values. The sibling classes MapLocationCallbacks, MapEventListener and MapEventHandler repeat the literal 3 and flag 2 and get the same treatment, so the classes read alike.

I am not wrapping this in a shared helper. Each class has its own activity type and task id, and the aim is readability, not restructuring. The comment in this method still mentions "action value 3", so it could be updated as well. A test only needs to confirm the old behavior holds: the search action with non-empty text starts a search and hides the keyboard, whitespace-only text does nothing, and other actions are ignored.